The canceled session details screen has an analytics tracker field that is never set up, so any analytics call from that screen fails as uninitialized. The shared dialog base class has the same problem with its view model and preference store. These fields need to be filled in by dependency injection so the screens can track events and work normally.

In CanceledSessionDetailsFragment, canceledSessionDetailsAnalyticsInteractor is a lateinit AnalyticsTracker with no injection annotation. If nothing assigns it elsewhere, the first access throws an UninitializedPropertyAccessException. BaseDialogFragment has the same gap for its lateinit viewModel and sharedPrefUtils. The likely cause is that these fields were meant to be injected but are not marked, so the injector leaves them alone. The fix is to annotate them with javax.inject.Inject and add the import. I prefer this to assigning them by hand in onCreate, because that would spread construction logic across the fragments when a DI setup already probably exists.

Some things still need checking. The injector's component has to actually inject these fragment classes and provide an AnalyticsTracker binding. The generic VM in BaseDialogFragment also needs a resolvable binding, or field injection will fail at build time or run time. Other fragments probably have the same missing annotations. A test should open the canceled session screen and confirm the tracker is non-null and records an event without crashing.